The application-context holder in `com.appodeal.ads.context` has an opaque name, `h_2`, and its singleton and context are reached as `h_2.b.a`. The reload-after-failure path and other call sites are hard to read and easy to misuse. The holder and its members should get descriptive names, and every use across the codebase should be updated without changing behaviour.

In `TaskRunner`, the "ApdReloadAdAfterFailed" thread checks whether `adNotifier.a().t()` is null or its `e()` returns true. If either holds, it calls `q` with `h_2.b.a.applicationContext`. That expression reaches the shared holder instance through `b` and its context through `a`, and nothing about it says what it is. I'm renaming the class to `ApplicationContextHolder`, the singleton accessor to `shared` and the field to `context`. Here that gives `ApplicationContextHolder.shared.context.applicationContext`. The import changes too.

This is a pure rename. The null check and the call to `q` stay as they are, so runtime behaviour should not change. The other references need the same update: the shared-preferences branch in `SwitchLambda`, the package-info lookup in `SwitchingThunk`, and the constructor parameter and cast in `DispatchTask`. Any other place that still uses `h_2` also needs a look, because a missed reference will fail to compile. That makes compilation the main check. A test could also confirm that the reload path still passes the holder's application context to `q`.